The table click listeners, including AdClickListener, implement ITableViewListener but override methods named only a through f. Those names do not match the callbacks declared by the table library's listener interface, so the classes either fail to compile against it or their handlers are never called. Clicks and long presses on cells, row headers and column headers should reach the intended handlers. Each handler should be recognisable by what it responds to, and the current behaviour stays the same: toasts, the sort and delete popups, and opening the ad detail screen from a cell click.

AdClickListener has six @Override methods named a to f, and what each one handles is unclear from its name. The bodies and parameters show the role of each. a shows a "Row header … has been clicked" toast, and d shows the column-header version. b takes a column header holder and builds a CellSortPopupMenu only for a non-null ColumnHeaderViewHolder, which fits a long press. c takes a column and a row, and when callback is set it builds an Intent for Ad_detail_activity, so it is the cell click. e builds a RowDeletePopupMenu for a non-null row header, which fits a row-header long press. f takes a column and a row and shows a toast, so it is the cell long press.

The fix is to rename each method to the real ITableViewListener callback: onRowHeaderClicked, onColumnHeaderLongPressed, onCellClicked, onColumnHeaderClicked, onRowHeaderLongPressed and onCellLongPressed. Then @Override checks each one against the interface. I could instead add wrappers that forward to a through f, but that keeps six meaningless names and doubles the surface. I am keeping the bodies and parameter lists exactly as they are. That includes the toast text in f that says "clicked" and its parameter named rowHeaderViewHolder, since this is a rename only.

The same rename has to go into PaymentClickListener, TableClickListener, DetailTableClickHandler, TableClickHandler and any other implementers. Some of these also declare the interface as com.evrencoskun.tableview.i.a and take RecyclerView.e0, and those need the real interface and RecyclerView.ViewHolder. A test should fire each callback on AdClickListener and check the right effect. A cell click with a callback set should start Ad_detail_activity. A column-header long press should build the sort menu only for a ColumnHeaderViewHolder, and null should be ignored.